The protocol receiver still uses names that the rest of the BLE code no longer uses. That includes the old service manager and its connect service, the older text-builder factory, the old device-profile map field, and a small checksum helper that other dispatchers no longer import. The receiver should match its neighbours: the same service registry, the same builder calls and the same profile lookup. It should keep the CRC8 and BCC inputs byte-for-byte identical to what the frame class computes on the sending side. If the two drift apart, every incoming frame fails validation.

The receiver reads the checksum type from the profile stored under ProductType.WxPlus33. For ProShangHai33 it recomputes CRC8 over ST, SN, the received ctl, a one-byte hex LEN and the data, then compares the result with frame.crc8. For any other type it computes an XOR checksum over SN, ctl, LEN and data, then compares that with frame.bcc. For LEN it hands the builder to Checksum.appendHex(frame.len, 1, builder). Message 0 from its handler becomes a ProtocolDataBean with protocol 3. That bean goes to ServiceManager.getInstance().connectService.sendService, with ProtocolSender as the reply path.

Neighbouring classes are moving to ServiceRegistry, TextBuilder.create, BitmapTransformer's profiles field and a handle method on the registry's helpers. The sibling dispatcher already imports ServiceRegistry. Pure33Frame, Pure33Dispatcher and ProtocolDispatcher are all dropping the Checksum import. Since the receiver shares the profiles field, the builder API and the frame-hashing formula with them, it has to move with them. Otherwise it keeps pointing at names that are going away.

For the LEN step, I am not swapping in another wrapper helper. I am writing out what the helper probably did: append HexUtils.toHexWithWidth(frame.len, 1) to the accumulated builder, then take the string. The other files use exactly this form, and the frame builder already uses toHexWithWidth(len, 1) when it lays out the outgoing frame. Keeping one spelling everywhere makes it easy to see that sender and receiver hash the same bytes. The order stays ST/SN, ctl, LEN, data for CRC8 and SN, ctl, LEN, data for BCC. The comment here says this path mirrors computeCrc8, so I am rewriting that method in Pure33Frame the same way at the same time.

One detail needs care. Appending LEN now mutates crcData and xorData in place, whereas before the value went through the helper. Both builders are local and used only once, so this is harmless. Still, I want each builder's toString() taken after the append and before data is added, so the concatenation order matches the frame layout. The outer builder-of-toString nesting looks redundant, but I am leaving it alone. This should be a rename and inline, not a restructure of how the strings are built.

On the dispatch side, message 0 should now go to ServiceRegistry.getInstance().gattHelper.handle, still with protocol 3 and ProtocolSender.getInstance(). Other message codes should still be consumed and dropped. I will update the comment that names the target. I also still need to check that gattHelper is the registry field that covers the work connectService did for protocol 3. Pure33Dispatcher routes through deviceHelper with protocol 1, so the two are not interchangeable.

A test should build a frame with Pure33Frame.getSendFrame for each protocol type, parse it, and confirm the receiver accepts it. That pins CRC8 and BCC agreement in both branches. It should also confirm that a frame with its checksum byte altered is rejected. The LEN field needs coverage too: a small length whose hex needs a leading zero shows that width 1 still pads to two characters. Finally, the test should check that a message with what equal to 0 reaches gattHelper.handle with a bean whose protocol is 3, and that other codes do not.